The OTA code that picks an updater for each device type, and the device items that start transfers, all use bare integers such as 1003, 2002 or 3004 for the OTA type. A reader cannot tell what a number means without tracing it back to the dispatcher. A mistyped code on either side silently lands in the error path, which reports -1 at once. I want every OTA type to have one shared, named definition, used both where a transfer is requested and where the updater is chosen. Behaviour must stay exactly the same.

Right now `KOTAManager` switches on `deviceOtaBean.getOtaType()` with literal case labels. Codes 0, 1001 and 1002 all build `KOTAIDO`. 1 builds `KOTARTK` and 2 builds `KOTAJX`. 3 and 4 go to their own classes, and 4001 goes to `KOTAJieLiMusic`. The 1003–1006 series picks among the Ute variants, 2001–2004 among the YT file transfers, and 3001–3004 among the Creek variants. Anything else falls to `KOTAError`. The device items (`YTDeviceItem`, `CreekDeviceItem`, `UteDeviceItem`, `UteProDeviceItem`) call `setOtaType` with the same literals. So the contract between producer and consumer is only a matching number typed twice, with nothing tying the two ends together.

I'll put the codes in a `KDeviceOtaType` holder in the kdata type package, next to `KStatusOTAType`. Both sides can import it from there. The names follow the vendor and purpose: `otaIDO`, `onlineFaceIDO`, `photoFaceIDO`, `otaRTK`, `otaJX`, `MusicJieLi`, `onlineFaceUte` and its Diy/Pro/ProDiy siblings, `fileYTFace`, `fileYTPhoneBook`, `fileYTAlmanac`, `fileYTPhoto`, `CreekDiy`, `onlineFaceCreek`, `CreekVideo` and `ColorFaceCreek`. An enum is the other option the code points toward. But `otaType` is an int on `KDeviceOtaBean` and is probably persisted or passed around as one, so I'm keeping plain `static final int` constants. They have to be compile-time constants so they still work as `switch` case labels. The compiler also catches it if two names share a value, since duplicate case labels are rejected.

Cases 3 and 4 stay as literals in this pass. Whether they deserve names still needs a look. Each constant must carry exactly the value it replaces, so that the `KOTAIDO` grouping and the `KOTAError` default behave as before. In `CreekDeviceItem` I'm also swapping the status check `15`/`3` for `KDeviceStatusType.MandatoryOTA` and `KDeviceStatusType.Connected`, with the same values. The nearby comments that quote numbers, such as the almanac 2003 note and the 1004/1006 notes, still read correctly. I'll leave them for now. Other callers of `setOtaType` across the project probably need the same treatment, so I'll search for remaining literals.

A test should pin the mapping. For every named constant, the dispatcher must build the same class as the raw value did. The three IDO codes must share `KOTAIDO`, and an unlisted value must still produce `KOTAError`. A second check should confirm each constant's numeric value, so nobody renumbers one later without noticing.